On the home tab and in search results, once the list has been scrolled to the end and every page has loaded, a pull-down refresh should start the list over from the first page. Scrolling to the end afterwards should then load the next page again, just as on a fresh list. This state is easy to reach, and the list must not get stuck after it. It needs tests that pull the list down the way a finger does, so both screens stay covered.

The shared test helpers can already scroll a ListView to its last row, which is what triggers the next page. Nothing drives the pull-to-refresh container, though. So the path "reach the last page, pull down, page again" has no coverage on either screen. That path is probably where the paging state fails to reset.

I could have the helper call the refresh listener or a refreshing setter on PullToRefreshBase directly. That would skip the library's own check that the inner list sits at its top before a pull counts. It would also skip the touch handling that the app relies on. So the helper sends a real gesture: ACTION_DOWN near the top of the container, two ACTION_MOVEs down to its height, then ACTION_UP. Two moves are needed because a pager in the list's header grabs the first move and lets it go. One move would never reach the pull.

Before the gesture the list has to be truly at the top. setSelection(0) followed by idling the main looper can still leave the list scrolled over a header. So I keep calling scrollListBy with minus the list height until canScrollList(-1) turns false. The container also has to be laid out, or getHeight gives nothing to pull across.

In HomeFragmentTest the test reaches the end past the last page, idles briefly, and pulls down. It then waits for homeItems to drop back to 5, scrolls to the end, and expects 7. SearchTest does the same with adapter counts of 10 and then 13. The app-side fix is made in other files.